The location permission prompt always shows the same fixed title, message and button labels, so every screen that asks for location gets identical wording. Some features need to explain in their own words why they want location and show their own icon. Callers should be able to supply this text and icon, while the dialog keeps today's look and behaviour.

Today locationPromptDialog in AlertDialogBox builds an AlertDialog with hardcoded resources: the tm_dialog_box_location_prompt_message_text message, an "OK" positive button, a "may be later" negative button, the listeners the caller passes in, and setCancelable(false). I can't make it context-specific without editing that one method, and changing its strings would alter every existing caller. So I'll add an overload with the same name. It takes string resource ids for the title, message, positive and negative labels, plus a drawable resource id for the icon, alongside the two listeners. The original method stays as it is, so current callers don't move. I'll annotate the ids with @StringRes and @DrawableRes so lint flags a swapped argument, and I'll import those annotations.

The new dialog must also be non-cancelable. Otherwise a back press could dismiss it without either listener firing, which the callers probably don't expect. The screens that want custom wording still need their call sites switched to the overload, and the new strings and icon have to exist as resources. A test should check that the given title, message, labels and icon appear, that each button calls its listener, and that back does not dismiss the dialog.